Across the SDK's model classes, UI events are reported with bare integers such as 1015/1016 for the forgot-password result, and other codes for account updates, attachments and messages. These are hard to read and easy to mistype. Every event should be referred to through one shared, named definition, with the numeric values unchanged.

The forgot-password flow in PTContactsInfoModel starts with the event at 1016, sets it to 1015 only when the parsed PlusHTTPResponse has status 0, and passes the server message on either way. A comment next to it explains what the two numbers mean. The same habit shows up in SignupModel (1022/1021), GetDisplayNameFromWeb (9003/9002), AttachmentModel (3009–3011), ConversationModel (2003, 2008, 2009, 10001) and SMSModel (2006). Nothing ties one file's number to another's, and nothing ties a number to what the UI expects. I'll add named constants to a shared class in the internal package and use them everywhere in one sweep.

Each constant has to keep its current value, so the behaviour visible to listeners stays exactly the same. That covers the handler path in AttachmentModel, which sends 3011 through sendEmptyMessage. The start-as-failure, flip-on-status-0 logic must stay as it is. A test should check every constant's value against the old literal. It should also check that the forgot-password flow still reports the failure event when the status is non-zero and the success event when it is 0.